The download client forwards task status changes to listeners through callbacks whose names do not match what happened. A task that is waiting reports as "added", another status reports as "removed", and finished and failed downloads cannot be told apart. Screens that listen cannot react correctly, and anyone reading the client has to decode bare numbers for statuses and service bind flags. Each forwarded status should reach a listener callback named for that state: waiting, progress, finished or failed. The client code should read plainly, with meaningful parameter and local names. Behaviour otherwise stays the same.

In the client today, `onTaskUpdated` switches on `r1.status` with raw case labels. Status 1 calls `onDownloadAdded`, 2 calls `onDownloadRemoved`, 16 calls `onDownloadProgress`, 32 calls `onDownloadStateChanged`, and anything else is dropped. Those names describe list membership and a vague "state changed", not the lifecycle of a download. A listener therefore cannot tell a completed download from a failed one, and "removed" is not what that status means. The rest of the class uses opaque names too: `r1`, `p1`, `s`, `context1`, `downloadchangelistener`. It also uses literals such as `8` for the bind flag and for the status that `cancelDownload` sets when no job exists.

The root problem is the listener contract, so I want to fix it there rather than add a comment over the switch. I'll reshape `DownloadChangeListener` around real states: `onDownloadWaiting`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed`, keeping `onReloadRequested`. The switch will then use named constants from `DownloadTask`: `STATUS_WAITING`, `STATUS_DOWNLOADING`, `STATUS_FINISHED`, `STATUS_FAILED`. Adding a status parameter to a single generic callback would also work, but it would push the numeric decoding into every listener, which is the confusion I'm removing. The comment above the switch about which statuses are forwarded stays. I need to confirm the constants' values in `DownloadTask` actually line up with it, and with what the downloader emits.

In `cancelDownload`, the no-job branch should set `DownloadTask.STATUS_DELETED` instead of the literal 8. I must check that this constant really equals the old value, or cancellation semantics would shift quietly. The bind call should use `Context.BIND_ABOVE_CLIENT`, which is Android's name for flag value 8, so the binding is unchanged. The constructor parameter becomes `context`, so the field assignment needs `this.context`. The `startService` call before binding stays as it is.

The renames elsewhere are mechanical and keep the control flow intact. In `startDownload`: reuse an existing task via `startOrResume`, otherwise find or create a task, start it, record its id on the `DownloadVoice`, save, and cache by voice id. `getStatus` still returns 0 both for a missing task and for status 0, and `getDownloadTask` still returns null without a service. `cancelDownload` keeps both paths posting a `TaskRemover` to `mainHandler`, clearing `voiceCache` and notifying `onPathChanged`. Edge cases still hold: a null `callback` skips the switch entirely, and an unlisted status hits `default` and returns.

Every implementer of the interface has to move to the new method set, or the build breaks. The detail screen and `MyDownloadVoicesAvtivity` refresh on every callback, so they just take the new names. `VoiceListFragment` needs more care. After the switch it redraws on waiting, finished and failed, while its `onDownloadProgress` body is empty. So its rows probably won't update on progress ticks, and I should look at whether that is what the list wants. Any other implementers in the project also still need a look.

A test should feed `onTaskUpdated` tasks with each of the four named statuses and check that exactly the matching callback fires. It should also check that another status, such as `STATUS_DELETED`, fires nothing, and that a null callback doesn't throw. For `cancelDownload`, a task with no entry in `downloader.jobs` should end with `STATUS_DELETED` and be evicted from `voiceCache`. A task with a job should have that job marked cancelled and resumed.